In the file manager, renaming a file after the activity's state is saved and restored works. But if that file is then moved or copied and later deleted, the file list ends up wrong. The carried-over file node is not located properly. Operations on such files should keep the list consistent.

In FileListNode, indexOf(FileNode) compares each entry of mFiles to fn.file by reference. That holds only while the node's File is the very object in mFiles, which getFileNode arranges. A node carried over by preSelect, for example across a saved and restored state, holds an equal File that is a different object, so indexOf returns -1 and the node is never found. I'll compare with equals so a path match is enough. There is a second problem in indexOfChild: for file children it returns the raw position in mFiles. getChildAt, by contrast, puts files after the inherited children. So the index has to be offset by super.getChildCount(), while -1 still passes through unchanged.

The test should rename a file across onSaveInstanceState and onRestoreInstanceState, then copy or move it into "dir", go back, delete it, and check that the file is gone. It should also check that the listed names come out as "[#9, dir]".